The previous-videos list has three faults. A failed "load more" request leaves paging stuck on the next page with no failure state shown. A null result from the server crashes the screen. Tapping a video item records the wrong period as selected. Loading should recover after a failure, null results should be handled quietly, and the selection should match the tapped video.

In the presenter's load call, the onError handler only calls view.showError(). By then page has already been moved forward for a load-more request, so the next retry skips a page. The adapter is also never told the load failed, so its footer probably stays in the loading state. When page is above 1, I want to step page back and call adapter?.loadMoreFail(). I leave the first-page case alone, because showError already covers it. In the success path, renderVideos gets newPreviousVideos!!, and that throws if the API returns null. Using orEmpty() renders an empty list instead of crashing.

In the click handler, selectedPeriodNo is assigned from a periodNo value, but the next line sets adapter?.playingPeriodNo from data.periodNo. That periodNo is probably the presenter's own field, so the selection drifts away from the tapped item. I'll assign selectedPeriodNo from data.periodNo so both agree. Tests should pin down four things. Page goes back by one and loadMoreFail is called on a page-2 failure. Page is untouched when the first page fails. A null response renders nothing and does not crash. selectedPeriodNo equals the tapped item's periodNo.